The JSON-parsing helpers in CommonUtil still take and build the old list and item types, dry.DataList and dry.DataItem. The rest of the app, including the trip data utility and the fragments and adapters, now works with dry.ListModel and dry.KeyValue. Callers therefore can't pass their lists to parseInto or putJsonFields without mismatched types. The helpers should accept and fill the same list and item types the rest of the codebase uses, and their parsing behaviour should stay as it is.

Right now parseInto takes a dry.DataList and a JSON value. It treats null as nothing to add and a single JSONObject as a one-element list. It walks the array and creates a dry.DataItem for each non-null element. Strings, Integers, Longs, Doubles and Booleans (stored as "1" or "0") go in through setValue. JSONObjects are flattened in through putJsonFields, which also takes a dry.DataItem. Callers like TripDataUtil's getAllRecords and getRecordsForType now build dry.ListModel, so these signatures no longer line up with them.

The fix is to retype the helpers rather than add converters or overloads. parseInto should take dry.ListModel and create dry.KeyValue items, and putJsonFields should take dry.KeyValue. The scalar setter on KeyValue is setText instead of setValue, so every primitive branch has to switch to it. I want the behaviour kept exactly as it is. Exceptions are still swallowed and leave any items already added in place. JSON nulls and arrays inside objects are still skipped. Nested object keys still merge with no prefix, so they can still collide with outer keys. Keeping an overload for the old types would just leave two parallel paths, so I'm not doing that.

Any other callers of parseInto or putJsonFields probably need a look to confirm they already pass the new types. A test should parse a mixed array of string, int, long, double, boolean, object and null. It should check that setText carries each scalar (booleans as "1" or "0"), that objects come out flattened, that nulls are skipped, and that a lone JSONObject yields exactly one item.